Nested scrolling in NestedScrollWebView reports the wrong consumed distance to the parent, so coordinated layouts such as collapsing toolbars move incorrectly while the page scrolls. The MotionEvent copy made on each touch is also never released. Parents should get accurate consumed and unconsumed values, and the copy should be freed on every path.

In onTouchEvent I make a copy of the event, vtev, and compute dyConsumed and dyUnconsumed from deltaY. The dispatchNestedScroll call does not pass dyConsumed as the consumed y. It passes newScrollY - dyUnconsumed, which is a scroll position minus a delta and does not correspond to anything the parent can use. The fix is to pass dyConsumed directly, so that dyConsumed and dyUnconsumed add back up to deltaY, as the contract expects. I keep the scrollOffset bookkeeping on lastY, vtev and nestedOffsetY unchanged.

vtev is obtained for every event, but some exits never recycle it: the early return when canScroll, the default branch for actions such as ACTION_POINTER_UP, and the final fall-through to super.onTouchEvent(event). That last call uses the original event, so vtev can be recycled before it. I will recycle on each of these exits. The move branch's handled path and the other branches still need checking so that nothing is recycled twice or used after it is recycled. A test should assert the consumed and unconsumed y values a parent receives during a drag.